The injector for ChildNotificationSettingsView runs its builder and null checks through ViewUtils2, a helper class whose role is unclear. Sibling injectors import a class of the same name from several different packages. The injectors should instead use the standard checks that ship with the Dagger runtime, the same ones the sibling injectors are being moved to. This gives every injector one well-known source for these checks while keeping their behaviour and failure messages.

Today this injector makes four checks through ViewUtils2, imported from common.platform.app.extensions.utils. Builder.build() calls checkBuilderRequirement three times, for groupIdModule, userIdModule and sdkProvisions. The presenter path calls checkNotNull on the NotificationSettingsService from sdkProvisions and passes the literal message "Cannot return null from a non-@Nullable component method". Sibling injectors import a ViewUtils2 from other packages, including app.base.util.checks.helpers and e.p.a.e.y. It is unclear whether these are the same class, so nothing guarantees identical behaviour across injectors.

I am moving this file to dagger.internal.Preconditions. checkBuilderRequirement maps across one-to-one. For the service check I am using checkNotNullFromComponent rather than a plain checkNotNull with the copied string. The intent then sits in the method name, and the message probably comes from Dagger itself rather than from a literal repeated at each call site. I still want to confirm that its wording matches the current text.

The order of the checks stays the same: builder modules first, then the service null check before the ChildNotificationSettingsPresenter is constructed. The argument order (groupId, userId, settingsEvents, service) is untouched. The same switch is going into the Att, Tamper and FamilyMember injectors. TamperView also checks a @Provides result, which uses checkNotNullFromProvides. A search should confirm that no ViewUtils2 import is left anywhere.

A test should pin down three things. build() must throw when any of the three modules is unset. A null service from sdkProvisions must throw before any presenter exists. A valid setup must still produce a presenter with groupId and userId in their correct positions.